The plugin app selection view model unwraps network responses through an extension imported from the NetworkResponse adapter library under the opaque name `a`. Calls like `apiResponse.a()` are unreadable, and they break if the library's real API is used or updated. Responses should be unwrapped through the library's properly named `invoke` extension, with the same null-on-failure behaviour, so the code compiles against the real API and is clear to read.

In this view model, every call to a PluginService endpoint gets an `apiResponse` (or `apiResponseNew`) and unwraps it with `.a()`, which comes from `com.haroldadmin.cnradapter.a`. The result is used as nullable: `list?.packageNamesList`, `pluginListData?.pluginsList`, and `list?.let`. So the extension returns the success body or null. I don't know why it carries the name `a`, but the NetworkResponse adapter exposes this behaviour as the `invoke` operator extension. I'll import `com.haroldadmin.cnradapter.invoke` and call `.invoke()` explicitly at each of the four sites. An explicit call is easier to follow than `apiResponse()`, since these variables look like values, not functions.

The null handling at each site stays as it is: `mapApps` is still built only when both `list` and `packageList` are non-null, and `convertToLocalAppInfoList` still gets a possibly-null plugin list. I should check that `invoke` really returns null on network and server errors, just as `a` did. If it does not, the fallback branches that rely on null would change behaviour. Other files probably use the same import, so I need to search the project for `cnradapter.a` and make the same swap there. A test should feed success, server-error and network-error responses into these paths and confirm that success yields the body and both error types yield null.